HomeFragment spells out androidx.appcompat.app.AlertDialog in full, both on the alertPermissioDialog property and where the permission-denial dialog builder is made. This clutters the code and sets it apart from the rest of the project. The dialog should read cleanly while behaving exactly as it does now.

Right now HomeFragment declares alertPermissioDialog, and builds the dialog shown after a permission denial, using the full androidx.appcompat.app.AlertDialog name each time. The qualification is noise and probably sets off the IDE's redundant-qualifier inspection. I'm already doing the same kind of cleanup elsewhere: dropping unneeded !! on Utility.getDeviceId, removing unused locals, and deleting stray builder.create() calls. I want the short name AlertDialog in both places, resolved through an import, because that is the usual Kotlin style. A typealias would be more indirection than this needs.

The risk is name resolution. If the file imports android.app.AlertDialog, or has no AlertDialog import at all, the short name would either bind to the framework class or fail to compile. So I still need to check that the import is androidx.appcompat.app.AlertDialog, and add it if it is missing. Nothing else should change. The builder still gets the please_allow_permission message, the launcher icon and the non-cancelable two-button setup. A build plus a manual denial test should confirm that the same appcompat dialog appears and that alertPermissioDialog still holds it.